The `TvTextField` parameter `priceGlassAlpha` has a name that does not say what it does. It only scales the opacity of the field's background, and the faces search field uses it too, with nothing price-related involved. Give it a name that describes what it controls, so callers can tell what they are tuning. Its rendering must stay the same.

Right now `TvTextField` takes `priceGlassAlpha` (default 1.0f). The only thing it feeds is the alpha of the rounded background box. When focused, the box uses `bgCard`; when unfocused, it uses `bgCard` at 0.6 alpha. Either alpha is then multiplied by this parameter. So an opaque card, unfocused, with 0.5 ends up at 0.3. Nothing about it is specific to prices, and `FacesScreen` passes 0.55f for its group-name search. The name misleads anyone reading a call site. I'll rename it to `backgroundAlpha`, which says exactly what it scales.

I'm keeping the default and the multiplication as they are, so the visible output doesn't change. I'll also update the comment that walks through the arithmetic. Every caller that uses the named argument has to move with it, FacesScreen for one. Other call sites probably exist and still need a search. A test would check that an unfocused field with `backgroundAlpha = 0.5` and an opaque `bgCard` draws at 0.3 alpha, and that the default leaves the background alpha unchanged.